The achievement code pulls its log tag from an unclear internal class, `auf`, in the Play Services package just to call `auf.a`. A logging string should not depend on a library-internal class that can break on any update. Logging should keep working with a plain, self-owned tag.

In AchievementCache, both the JSONException handler and the save-config path call Log.e with auf.a as the tag. The class is imported from com.google.android.gms.b. Its name is unclear and it sits inside an outside library, so it is probably not a stable API. A dependency update could rename or drop it and break the build, for nothing more than a log tag. The same pattern appears in HeadsetDismissTimer. In TrackParser a similar unclear helper, com.a.a.a.a, is used in place of Log.d.

I will replace auf.a with the literal "Ads" and drop the import. The logged messages stay as they are. I could put a tag constant in AchievementConfig, but a literal matches the other call sites I am fixing and keeps the change small. I assume auf.a held a tag string, so the literal goes in the same argument position. I still need to search the project for other uses of auf.a or com.a.a.a and check that the build compiles without the import. No behaviour test is needed beyond confirming that the log calls still run.